If the splash screen's check for a stored user fails, the app only logs the error and never decides where to go, so it can stall on the splash. A failed check should count as "no user" and send people to login. The splash screen should also survive being recreated while it waits, and open the next screen only once.

Right now SplashViewModel calls repository.isThereUser. The success callback writes the value into _thereUser. The error callback only calls Timber.e, so thereUser keeps whatever it held before, probably its initial value. The splash screen waits on that value to choose between login and main, so a failure can leave it with nothing to act on. The simplest fix is to set _thereUser to false in the error callback and update the comment. Retrying would keep the user waiting, and showing a new error state would need UI that doesn't exist yet. Treating a failure as "no user" sends the person to login, where signing in again fixes the missing token.

The recreate test needs the view model to outlive the activity. SplashViewModel is built by @Inject, but it has no @HiltViewModel annotation, so I add it here. The other view models need the same annotation, and SplashActivity probably needs a look for how it gets its model. In tests I want two checks. A repository whose isThereUser reports an error should leave thereUser at false. A splash that is recreated mid-wait should start LoginActivity exactly once.